When the sync result page opens without a readable sync result argument, it shows the failure layout: failure cause, a "check network" message and today's date. Yet on leaving the page, the trackers report resultType 0, which means success. Analytics should record this case as a failure, matching what the user actually sees.

Right now resultType defaults to 0, meaning success. initView sets it from syncResultType only when it can read the argument: 3 gives 0, 4 gives 2, and 1, 2 or any other value gives 1. In the branch with no readable argument, the UI fills tvSyncFailedLeft with failure_cause and tvSyncFailedContent with pls_check_network and stamps tvTopDate, but resultType is never touched. onPause then passes that stale 0 to InsuranceTracker.trackSyncResultLeave and SyncResultTracker.onSyncResultPageLeave. The user sees a failure while the event reports a success.

I considered changing the field's default to 1. I'm not doing that, because the default would then silently cover any future path that forgets to set the field. Setting resultType to 1 explicitly inside that failure branch keeps the value tied to the state the UI shows. I also need to update the KDoc on resultType and the comment in onPause so they say the no-argument case now reports 1. A test should open the fragment with no arguments, trigger onPause, and check that both trackers receive 1. Tests for syncResultType 3 and 4 should still check for 0 and 2.